The withdraw screen's account fields have misleading names. The private account is stored in `balanceBean`, the public account in `bankBean`, and the withdrawal fee in a String called `bankAccount`. Anyone reading the subscriber, click handling or tests has to recall which is which, which invites mix-ups in the audit, contract and phone-code logic. Each field's name should say what it holds.

Today the subscriber copies `getPrivateInfo()` into `balanceBean` and `getPublicInfo()` into `bankBean`. It then sets the 对公/对私 switch from those fields. With both present, the check follows `isPublic` and the switch stays enabled. With only one, that type is forced and the switch disabled. If both are null, the first branch still selects 对公账户 and disables the switch. The names come from nowhere in the data, so I rename them to `privateAccount` and `publicAccount`. I also rename `bankAccount`, which the click listener's comment admits really holds the fee, to `withdrawFee`. A pure rename keeps behaviour identical, including the both-null case. I'm not fixing that case here, to keep this change reviewable.

Every reader of the fields has to follow: the action handler's `showBalance` calls, the click listener's audit, contract and isBindPhone branches, the fee check before `withdraw`, and the tests that await `balanceBean != null`. The tests should wait on `privateAccount` instead. Since the fields are public, I still need a project-wide search for other users. The existing wallet and profile tests should pass unchanged otherwise, which confirms nothing beyond names moved.